RecentEntryDialog works, but a few of its local names hide what they hold. `label1` is the input field's label. `list0` is the per-category recent list. `maxCount` is a local copy of the class constant. A reader has to trace each one back to its source. Rename them after their roles and use the constant directly. Behaviour must stay exactly the same.

In the constructor, `label1` takes `strings[0]`, which goes to `contentPanel.addLabel` and to the `EditableComboBox` constructor. The name says nothing about its purpose. In the history update, `list0` is the list that `computeIfAbsent` returns for `label`. Right after it comes `globalList`, keyed by `strings[7]`. So the two lists are per-category and global, and only one of them is named for its job. `maxCount` copies `MAX_COUNT` and nothing else, so it adds a name without adding meaning. I'll rename `label1` to `inputLabel` and `list0` to `categoryList`. Both size checks will compare against `MAX_COUNT` directly. Extracting a shared helper for the two nearly identical blocks is tempting, but that goes past a plain rename, so I'm not doing it here.

The logic has to stay exactly as it is. Each list removes any existing copy of `value`, inserts it at index 0, and when its size goes over `MAX_COUNT`, drops exactly one element from the end. The combo box still receives the same label string. These names are local, so nothing outside the method should change, though I'll search for any stray references to be sure. A test should check that re-adding an existing value moves it to the front without duplicating it. It should also check that both lists stay capped at `MAX_COUNT` and drop the oldest entry first.